The city scene's tests carry their own SurfaceView shadow that hands out a canvas. It duplicates the project's shared drawing-surface shadow, and the two do not agree: the shared one backs its canvas with a full-size bitmap, while the city one returns a bare canvas. I want one surface shadow with one behaviour for every test, so that city tests and other tests draw the same way.

Right now CityTest is annotated with @Config(shadows = CityTest.DrawnSurface.class). DrawnSurface extends ShadowSurfaceView, overrides getHolder, and returns a FakeSurfaceHolder whose lockCanvas gives back new Canvas(). Its comment explains why it exists: Robolectric's own surface gives no canvas, so CityView's drawing thread keeps retrying and never stops. DrawingSurfaceShadow does the same job, but its lockCanvas builds a Canvas over a 480 by 800 ARGB_8888 bitmap. That leaves two shadows for one purpose with different canvases. I will keep the shared shadow, make its lockCanvas return a bare new Canvas() to match what the city tests already run against, and delete the nested class, the @Config, and the imports that only it used.

Before this is safe I still need to confirm some things. First, that DrawingSurfaceShadow is actually applied to CityTest subclasses, probably through AppTest's configuration or a project-wide setting. If it is not, the city thread hangs again. Second, any caller that gets the holder through shadowOf and casts to DrawnSurface, or calls getFakeSurfaceHolder, has to move to the shared shadow's equivalent. Third, no other test should depend on reading pixels from the bitmap-backed canvas, because that canvas goes away. The tests should show that city scenes still create, size and draw their surface, and that they finish instead of spinning in the draw loop.